In WeiShopUpdateDiscountView, computeHeight stores each converted pixel size in a one-off local variable with a misleading "width" name and then returns it right away. This adds noise to a simple method. Tidy it so each case reads directly, with no change in the values returned.

Today, computeHeight switches on policy. For ONE, TWO and THREE it calls AppUtil.DensityUtil.dip2px with getContext() and the matching ONE_WIDTH_DP, TWO_WIDTH_DP or THREE_WIDTH_DP constant. It puts the result into a snake_case local such as one_width_dp and returns it on the next line. The locals serve no purpose. Their names also say "width" in a method that computes a height, which invites confusion. I will return the dip2px result directly in each of those three cases.

I am not renaming the *_WIDTH_DP constants here. They may be used elsewhere, so whether they should be renamed needs a separate look. The FOUR and FOUR_GLORY branches and the measuredWidth parameter stay as they are. Behaviour must be identical, so the useful check is that each of the three policies still yields the same pixel value for a given display density.